The booking-details test in the menu screens suite does more than its name suggests. Besides checking the booking details and the invoice link, it also walks through the whole rate-and-review screen: it sets a rating, types a review, submits it, and checks what the server received. The rating-and-review flow should no longer be exercised here. The test should cover only the booking details and the invoice, and its name should say so. That keeps it focused and stops it failing for reasons unrelated to bookings.

Right now `bookingDetailsReviewAndInvoice` logs in as asha, opens `MyBookingActivity` and takes its `recyler_booking` list. It then checks the detail screen's guests, amount and status texts. After that it clicks `rate_review` and opens `RatingNReviewActivity`, where it asserts the hotel name "Sea Breeze Inn", sets the `RatingBar` to 5 and enters "Great stay". It submits, waits for the activity to finish, and reads the last entry in `server.reviews` to check `hotel_booking_id` "1" and the review text. Only then does it click `invoice` and expect a `ViewPdfActivity` intent. The review steps sit in the middle, so any problem in the review screen or its request hides the invoice check that follows.

I am taking the review block out of this test and renaming it `bookingDetailsAndInvoice`. I considered moving the review steps into a separate test of their own, but the other suites are dropping their `RatingNReviewActivity` assertions as well, for example the notification-opening test. So I am removing this coverage rather than relocating it. With the block gone, the `RatingBar` and `RatingNReviewActivity` imports become unused and should go. `EditText` and `JSONObject` are probably still used by other tests in this class, so I need to check before touching them.

After the change, the test should still pin down the same detail-screen texts as before: "Adults : 2, Children : 0", "Amount : 160.0" and "Completed". It should also still check that clicking `invoice` from that same detail activity produces the `ViewPdfActivity` intent. Nothing about the booking list or the detail screen's setup changes. Only the detour through the review screen disappears.